The device-based-login logger reads the device's machine ID as a property in three places: the core-event check, the common extras bundle, and the honey event builder. That access probably does not resolve against how the machine ID utility exposes the value. The logger should read the ID through the utility's getter, so it builds and still tags each event with "source_datr".

Today FB4ADBLLogger reads fbMachineIdUtils.machineID in three spots. One is the core-event path, where the value goes into the machineId local. The others are getEventCommonExtras, which puts it under "source_datr" in a Bundle, and the HoneyClientEvent builder, which adds it as the "source_datr" parameter. Kotlin only turns a getter into property syntax when the getter comes from Java. If the utility declares a Kotlin function named getMachineID, the property form probably will not compile, and that is likely the cause here. I still need to check the utility's declaration to confirm.

The smallest fix is to call getMachineID() directly at all three sites. I considered adding a machineID property to the utility, but that means changing shared code just to suit one caller. The explicit call works for either kind of declaration. Nothing else in the logic changes: the same value goes to the same keys. A test should check that common extras and honey events carry "source_datr" equal to what getMachineID() returns.